The alert-handling code has accumulated small warts that make it harder to read and easy to break. A preference key constant is misspelled. A time calculation assigns its values twice. A counter variable exists only to hold a literal. Most importantly, the intent extra names and action codes that link the push receiver, the notification builder and the alert service are loose strings and bare numbers repeated in several places. I want this tidied so each contract is defined once and the spelling is correct. Stored data, posted notifications and delivered alerts must behave exactly as they do now.

Today the dead-notification list is stored and loaded under a constant spelled `DEAD_NOTIFICATTIONS_KEY`, with the extra T. Its value is `"dead_notifications_key"`. I'll rename the identifier in its declaration and at both uses, in `getDeadList` and where the journal is saved with `setPref`. The string value stays the same, so lists users already have saved still load. Nothing is migrated or lost. Any other reference to the old name, anywhere else in the project, still needs a search.

The time-since routine sets `now` from `System.currentTimeMillis()` and `then` from `d.getTime()`, then immediately sets both again. The second pair adds nothing, so I'll drop it. `diff` and the hours/days logic after it are untouched. Likewise, when a new extras entry is created, `count` is declared as 1 only to be put under `EXTRA_ALERT_COUNT_VAL`. Putting the literal 1 directly stores the same value. Similar throwaway locals in the settings code and the C2DM token-change code can go the same way, along with the `alertOjb` spelling in the receiver.

The real fragility is in the intents. The receiver starts `AlertListener` with `"action_type"` 0 and `"alert_payload"`. The notification tap intent sends `"action_type"` 1 and `"alert_id"`, and the delete intent sends 2. A typo in any one of those strings would silently break delivery or dismissal. I'll define the names and codes as constants on `AlertListener`, the service that reads them: `ACTION_TYPE_EXTRA`, `ALERT_ID_EXTRA`, `ALERT_PAYLOAD_EXTRA`, `ACTION_DELIVER`, `ACTION_ACTIVATE` and `ACTION_CLEAR`. The senders will reference those. I could put them in a separate shared class instead, but that would separate the contract from its only consumer.

The big edge case is notifications already posted before an upgrade. Their PendingIntents carry the old literal keys and numbers. So the constants must keep exactly `"action_type"`, `"alert_id"` and `"alert_payload"`, with deliver 0, activate 1 and clear 2. `AlertListener`'s reading side has to switch to the same constants. The `unique_id://`, `unique_clear_id://` and `unique_deliver://` data URIs stay, because they are what keep PendingIntents distinct under request code 0. I'm also dropping the `(int)` cast on `getSafeID(id)` in `nm.notify`. That is only valid if `getSafeID` already returns an int, so I need to confirm its signature before relying on it.

Tests should check the following. The tap and delete intents for a given id carry the expected action code and id extras and their distinct data URIs. The receiver's intent carries the deliver code and payload. A dead list saved under the existing preference key round-trips through `getDeadList`. The notification ID passed to `notify` equals `getSafeID(id)`.